Several comments in the printer helper are misleading. The init() note points to line numbers that drift as the file changes. The saveDevice parameter is named as if only Bluetooth devices were saved, but USB devices go through it too. The note on the Bluetooth state receiver claims a missing state extra logs nothing. These comments should match what the code actually does.

The init() comment says contextRef is dereferenced "at 422 and 629". Bare line numbers go stale with every edit, and the date picker view has the same habit. Where they point now, 422 is probably near connectUsbPrinter and 629 near getEditor, but I will confirm both before naming them. I am replacing the numbers with the method names, which survive edits. In saveDevice, the parameter is called bluetoothDevice even though isUsbDevice chooses between SP_KEY_USB_DEVICE and SP_KEY_BLUETOOTH_DEVICE. That name misleads anyone reading the USB path, so I am renaming it to device. It is private and only used inside the method, so nothing else changes.

The receiver comment is the one that is actually wrong. getInt(EXTRA_STATE, 0) falls back to 0, and BluetoothAdapter.STATE_DISCONNECTED is 0. So a missing extra does match a constant. Before I write that it "is logged as such", I need to check that the inner switch on blueState has a STATE_DISCONNECTED case that logs. If it does not, the comment should say so instead. I am not changing any behavior here, and the default of 0 stays as it is. A test could send ACTION_STATE_CHANGED without the extra and assert the disconnected branch runs. A second test could check that a USB device saved through saveDevice is stored under the USB key.